The shared URL and timing helpers in AppState have names that don't say what they hold. One helper's name mentions a port, another's is an unclear abbreviation for the image address, a poll interval doubles as the HTTP timeout, and a "delay" value gates the search mode. I want clear names across every screen, including music search, so readers stop misreading them. Behaviour and URLs must stay exactly the same.

Music_Search builds two URLs. The play-track URL is AppState.getBaseUrlWithPort plus "PlayTrack/", the user id and the checked-in location, trimmed and with commas removed. The search URL uses the same base plus "SearchMusic/", the user id, the trimmed location with commas removed, the encoded text, searchMode() and "/1". It also takes its image base from AppState.getRjbUrl. Nothing is wrong with the strings themselves. The problem is the names: "WithPort" suggests a second, portless base exists, and "Rjb" says nothing about images. Other screens show the same confusion. They use pollInterval as a request timeout and gate search mode 4 on delayMillis being above 1000.

I'll rename the members in AppState to getBaseUrl, getImagesUrl, requestTimeout and signalRVersion. I could add new names that forward to the old ones, but that keeps two spellings around, so I'll rename outright. Every caller has to move together: Music_Search, TrackList, MyTracks, TrackHistory, MyFavouritesNew, ArtistBrowser and probably more, plus comments that cite the old names. A test should check that the search, play and image URLs built here come out character-for-character the same as before, including the "%20" encoding and comma stripping.